Scrolling to the bottom of the payments list in the MelriTec details screen should load the next page whenever more pages exist. Today it only pages while the view model's isLoading flag happens to be TRUE. So more results fail to load when they should, and paging can be attempted when it should not.

Right now PaginationScrollListener fires once the RecyclerView can no longer scroll down and the scroll state is idle. It then checks whether getViewModel().isLoading.d() equals Boolean.TRUE. If so, it bumps paymentCount and calls loadPayments. That ties paging to a loading indicator rather than to whether the server has more data, which is the wrong signal. I'm switching the guard to the view model's hasNextPage LiveData. I keep the Objects.equals comparison against Boolean.TRUE, so a null or false value still stops paging. The increment logic stays as it is, and a null count still stays null.

The same mix-up exists in the sibling scroll listeners. Each checks isLoading, loading or loadingState, so they all move to hasNextPage together. Each view model probably has to expose a hasNextPage field and set it from the API response; that still needs a look. A test should pin down three cases at the bottom in the idle state. Paging happens when hasNextPage is TRUE. Nothing happens when it is false or null. The isLoading value no longer affects the outcome.